Debug log lines in several classes name methods that do not exist or are named differently, for example "PhoneNameResolver.resolveNumber" inside CallBlockerCursorAdapter's name lookup. This makes log output misleading when tracing behaviour. Each message should name the class and method it actually comes from.

In CallBlockerCursorAdapter, when a row has no name, the number is queued for the background lookup thread. Around that step the code logs "PhoneNameResolver.resolveNumber(%s)", and "…resolveNumber(%s) - interrupted!" when an InterruptedException occurs. Neither string matches the class or the enclosing method. Someone grepping the log for this adapter would not find it and would look in the wrong place. The same stale prefixes turn up elsewhere: "Database." in CallBlockerDatabase, "setCallBlockWhite" in applyWhiteList, "onSuccess" in onCommandResult, "dehexData" in hexToParcel, and so on.

I'm only changing the message literals to "CallBlockerCursorAdapter.resolveName(…)", keeping the format arguments and the "- interrupted!" suffix so the log shape stays the same. I could derive names reflectively or through a helper, but a plain string edit avoids any runtime cost or behaviour change. I'll fix the other files the same way. There is nothing functional to test beyond checking that the format specifiers still match their arguments.